Secure requests whose BCRestRequest names no client certificate are sent as plain requests. They skip the SDK's TLS setup, so the SDK's own CA certificates are not used for them. Every call to requestSecureSync should go through that TLS setup, with or without a client certificate.

At the moment requestSecureSync hands BCRestHttpRequestUtil.runRequest the flag request.certificateSpec != null as its third argument. The fourth argument is true, and that is what puts the params in a JSON body. So a secure request with no certificateSpec gets the same connection setup as requestSync. That means the SDK's CA certificates, which live in the secure path, are never applied to it. Only the client certificate should depend on certificateSpec. Trust in the CA certificates should not.

The fix I want is to always pass true for the secure flag in requestSecureSync. I'll leave it to runRequest to attach the client certificate only when the request names one. I still need to check that runRequest's secure branch copes with a null certificateSpec and doesn't assume one is there. I'll also rewrite the class doc so it says secure requests use the SDK's TLS setup, and the client certificate only when the request names one. A test should send a secure request without a certificateSpec and check that it reaches the secure path and still carries a JSON body.